The "applied jobs" screen (HotWorkEmployFragment) is an almost line-for-line copy of the "saved jobs" screen (HotWorkCollectFragment). It repeats the same list setup, load-more footer, paging, background request and item-click handling. Only the layout, the list view id, the service URL and the adapter class differ. Every fix to one screen, such as handing the adapter a copy of the list filled on the background thread, has to be repeated by hand in the other. The applied-jobs screen should keep its own layout, endpoint and adapter but share one implementation with the saved-jobs screen.

Today HotWorkCollectFragment hard-codes four things. It inflates R.layout.fragment_hotwork_collect, looks up R.id.lv_collect, posts to the getCollectPositions URL inside JennAsynTask, and builds a HotWorkCollectAdapter, which it stores in a field of that concrete type. When the request finishes it calls mAdapter.setData on a fresh copy of mpositionBeans, because the list is filled on the background thread. HotWorkEmployFragment repeats all of this with fragment_hotwork_employ, lv_employ, the getApplyPositions URL and HotWorkEmployAdapter, so the two copies can drift apart.

I want the employ screen to become a subclass of the collect screen. Only the differing pieces are exposed. The layout id, list id and URL become protected fields with the collect values as defaults. The subclass sets its own values in its no-arg constructor. Field initializers run before the subclass constructor body, so the subclass values win. onCreateView and initUI only read them later, so the timing works. A Fragment needs a public no-arg constructor anyway, so putting the assignments there adds no new requirement. JennAsynTask is an inner class and passes mUrl to its super constructor, so the subclass URL reaches the request without any other change.

The adapter is the harder piece. The two adapter classes probably share nothing more specific than BaseAdapter. So the field becomes a BaseAdapter, and two protected hooks take over. One creates the adapter from bottom_layout. The other pushes the data, casting to HotWorkCollectAdapter by default. I could have looked for a common adapter base or interface with setData. But that means changing both adapter classes, and I'd rather keep this change to the fragments. The cost is that a subclass overriding the creation hook must also override the data hook. If it doesn't, the base cast fails at runtime with a ClassCastException when the first response arrives. HotWorkEmployFragment therefore needs a setData override that casts to HotWorkEmployAdapter, next to its adapter override. I need to check that it has one before I consider the change complete.

Everything else moves to the base class unchanged: the ViewStub inflation, the footer, the rotate animation, paging with mPage and the item click. That only holds if the employ copy really did the same things. Its onActivityCreated and click handler matched: both open FindResDetailsActivity with the position id. I still need to compare the rest of its old body, such as the response parsing and how paging advances, against the collect version. A silent difference there would change behaviour on the applied-jobs screen. Both layouts must also provide viewStub, bottom_layout and their list id.

A test should open each screen and check four things. Each screen loads from its own endpoint and shows rows through its own adapter. Pressing "more" fetches the next page and appends. Tapping a row opens the detail screen with the right position id. The key case is the first successful response on the applied-jobs screen, where a missing setData override would crash.